Wi-Fi Direct connections only work reliably when this device joins someone else's group. When this device owns the group, the peer is a client, and its IP has to be found from its MAC address. Today that lookup sends a group-info request through the "wfd" channel and waits for the answer on that channel's looper, so it cannot run on that thread. The tests never exercise this direction. I want the group-owner case to work from any thread, with the client's address taken from what Android has already announced. I also want a test showing bytes travelling both ways to such a client.

The socket test currently proves only one direction. A group is formed with this device as a client, the owner's address is 127.0.0.1, and the test body opens a server transport, connects, swaps "ping" for "pong", then closes and checks that the group was left. The opposite role is never tested: this device owning the group and reaching a client. In that role the client's address comes from `DeviceUtil.getWFDClientIpAddrFromMacAddr`.

That lookup is where the trouble is. It fetches the "wfd" factory from `PlatformCoreManager`, takes the manager and channel from its connection manager, and calls `requestGroupInfo`. It then waits on a queue for the answer. The answer arrives on the channel's looper, so a caller already on that looper waits for something that can never be delivered, and the javadoc admits it must not run there. I am replacing this with a read of the sticky `WIFI_P2P_CONNECTION_CHANGED_ACTION` broadcast through `registerReceiver(null, filter)`. I take the `WifiP2pGroup` from `EXTRA_WIFI_P2P_GROUP` and retry a few times with a short sleep. Nothing is posted to the channel, so the calling thread no longer matters. I could keep `requestGroupInfo` and move the wait onto another thread, but Android already publishes the group in that sticky broadcast. Reading it is simpler and does not depend on the channel being alive.

This changes what a test has to set up. The lookup now reads from the platform's context, not from whatever factory the test built. So the new test stops its own factory and starts `AndroidPlatform` with the Robolectric context. It then uses the platform's "wfd" external channel and re-wires `manager` and `radio` from it. It marks P2P enabled and builds a `WifiP2pInfo` with `isGroupOwner` true. It builds a group that owns itself and has one client whose `deviceAddress` is `PEER` and whose IP is 127.0.0.1. The group info and connection info are set on the shadow radio, as before. The step that matters is sending the connection broadcast as sticky, carrying the group in `EXTRA_WIFI_P2P_GROUP`, because that is now the only place the address is read from. After idling the main looper, the same ping-pong must succeed.

Because both tests need the exchange, I am moving it into a private helper. The helper opens the server transport, runs the accepting side on `worker`, connects through `options(port)`, checks both strings (waiting up to 5 seconds for the peer's), and closes the server. It returns the open socket so the first test can still close it and check that the group is left. In the first test the server now closes before the socket instead of after it. I don't expect that to matter, since the exchange is already complete by then.

Teardown has to stop the platform, otherwise its receiver and channels leak into the next test. So `stopFactory` calls `AndroidPlatform.stop()` after `factory.stop()`. Two points need a look. Most tests never start the platform, so `stop()` must be harmless when nothing is running. And in the new test the platform's own factory gets stopped twice, so the factory's `stop` should tolerate being called again.

Alongside this, the platform now registers a receiver for P2P state and connectivity and passes P2P on/off to the "wfd" channel. The explorer test switches P2P with sticky broadcasts and checks that the channel reports enabled again and that a peer reappears. What the socket test should pin down is that a group-owner device reaches its client using only the address from the sticky connection broadcast, and that bytes travel both ways over that socket.